The smart reminder banner row can crash when the visible reminders include two equal entries, because their list keys collide. Keys are also worked out with a linear search per item. Each banner needs a unique, cheaply computed key so the row renders reliably.

In SmartReminderBannerList, the LazyRow builds each key as the reminder's tagCode plus state.visibleReminders.indexOf(reminder). indexOf returns the index of the first equal element. If two reminders compare equal, which is likely if they are data classes with the same fields, both get the same index and the same key. Lazy lists reject duplicate keys at runtime. Each lookup also scans the list, so building all keys costs quadratic time.

The index is already known at each position, so I'll switch from items to itemsIndexed and use the supplied index in the key, keeping the tagCode-plus-index format. The content lambda ignores the index, and the import changes to match. A test should render a list holding two identical reminders and assert that it composes without a duplicate-key failure and shows both banners.